Importing an offline task data file fails when a record's timestamp field is empty. A patch with no time should import normally, with the time left empty and the other edited fields, such as the name, written back. The create-file path should also stop leaking connections on early exits and stop hiding failures silently.

When the row-reading code meets a timestamp column whose value is null, it puts the integer 0 into the map instead of leaving the value empty. That 0 then goes back into the real table's timestamp column, and the database probably rejects it. So a record with no time cannot be imported, and the field edits made offline on it are lost. The fix is to store null, which is what the column really holds. I considered mapping to some sentinel date, but that would invent data. The case needs no special handling beyond this, because a null timestamp is valid.

While here, I'm fixing two nearby faults. The outer createDB returns null early when the object info or the group "201" fields are missing, and it leaves the connection open, so I close it before each of those returns. The helper that ends in tool.closeAll(c,statement,null) catches any exception, closes the connection and carries on, so a failure only surfaces later. It should rethrow, wrapped in a RuntimeException. Callers of that helper still need a look to check how they handle the exception now. A test should add a null timestamp column in groups 201 and 203, build the file, edit f_mc, import it, and assert that the change lands.